When an inventory response arrives with no handling unit, converting it to a material fails, because building the handling unit reads fields from a null object. Such responses should convert cleanly, with the material's handling-unit list simply left empty.

Right now MaterialAdapter always builds a one-element list for material.hu by wrapping inventoryResponse.handlingUnit in a HandlingUnitAdapter and calling getHandlingUnit. The comment already says the handling unit must be non-null, because getHandlingUnit reads its fields. A response without one therefore probably throws a NullPointerException, and the whole material conversion fails over one missing optional part. I'd rather guard at the call site than make HandlingUnitAdapter tolerate null. Otherwise it would have to return something, maybe a blank HandlingUnit, and a placeholder entry in the list would be misleading. An empty list matches how getBatches treats missing batches, and material.hu still never becomes null.

I'll update the comment to say the list is empty when the handling unit is null. Code that reads material.hu and assumes exactly one element, for example by calling get(0), still needs a look, since it could now fail on an empty list. A test should cover both cases. A null handlingUnit should give a non-null empty hu list, with the other fields such as manufacturerResponses still copied. A present handlingUnit should still give exactly one element.